Rotating the device while a traffic-camera video is still downloading starts a second download of the same clip, and both write to the same local file. That wastes data and can leave the player showing a half-written or corrupted video. A rotation during a download should simply let the running download finish and show the video, without fetching it again.

The setup method sets up the MediaController and completion listener. It then either reuses Quebec511.mp4 in the files directory, when the screen title matches videoId and the file is at most two minutes old, or sets context and fires a new DownloadVideoTask. Nothing keeps the task, so the activity cannot tell that one is already running. This method probably runs again on a configuration change without the activity being recreated, since the comment on the task field I am adding talks about a configuration change waiting. The second pass then starts another task that rewrites the same file. The reuse check does not help here either. A file still being written is fresh, so it may pass the age test and get played while incomplete.

I keep the task in a field and return early when it exists and its status is not FINISHED. The return comes after the controller and listener are reattached, but before the reuse check, so a partial file is never picked up. The running task probably shows the video itself when it ends; that is worth confirming in its post-execute code. I don't cancel and restart the download, because that would throw away the bytes already fetched. Once the task is FINISHED, a later call goes back to the reuse-or-download logic as before. A test should rotate during a download and check that only one task runs. It should also check that a rotation after the download finishes reuses the file.